The user row view no longer lines up with the code around it. The user model's fields have been renamed (picture URL, display name, handle, current-user and blocking flags, the badge field), the row layout's view IDs have changed (follow button, dismiss button, badge image), and the user image's verification setters are now plain properties. As a result the row cannot build. The row needs to compile against the current model, layout and image API and still show the same name, handle, badge, verification and follow/remove controls for each user, with no change in behaviour.

Today `bind()` loads `user.avatarUrl` into `userImage`, calls `setVerified` and `setVerificationType`, fills `nameText` from `user.name`, and formats `subtitleText` with `user.username`. It passes `pinnedBadge` to `setupPinnedBadge`, which reads `user.pinnedBadgeUrl`. The follow control is `statusButton`. It is hidden for `user.isHidden` or `user.isRestricted`, or when `showFollowButton` is off. The click, enable and visibility helpers also go through `statusButton`, and the remove helpers go through `removeButton`. None of those names match the model, binding and image view as they now stand, so the fix is renaming, not new logic.

The mapping I'm applying is this. `avatarUrl` becomes `pictureUrl`, `name` becomes `displayName`, and `username` becomes `handle`. `isHidden` becomes `isCurrentUser`, `isRestricted` becomes `blocking`, and `pinnedBadgeUrl` becomes `title2`. On the binding, `statusButton` becomes `followButton`, `removeButton` becomes `dismissButton`, and the badge image is now reached as `avatarImage`. The verification calls become assignments to `verified` and `verificationType`. I could add compatibility aliases or extension setters with the old names instead. That would keep two vocabularies alive, and other views are already moving to the binding's names: the post item and post action views are switching to `fifthButton`, `divider`, `saveButton`, `moreButton` and similar. So I'm renaming directly. The names `title2` and `avatarImage` are unclear for a badge URL and a badge image. Before I rely on them I need to check the model and the layout, to confirm that `title2` is the nullable badge URL and that `avatarImage` is the small badge view, not the main picture.

The visibility expression keeps its shape: `!(user.isCurrentUser || !showFollowButton || user.blocking)`. So, unless `ignoreFollowStatus` is set, the button shows only when the user is not the current user, is not being blocked, and the caller wants the button. The `when` mapping `user.status` to `QueueFollowButton.FollowState` stays as it is. `QueueFollowButton` sets its text from `followState`, so that part needs nothing new. `setupPinnedBadge` still sets visibility in both branches, so a reused row does not keep an earlier badge.

Callers of `setOnStatusClick`, `setEnableStatusButton`, `setStatusButtonVisibility`, `setOnRemoveClick` and `setRemoveButtonVisible` keep the same signatures, so nothing outside this file has to change for them. A test should bind a user who is the current user, one who is blocking, and one with `showFollowButton` false, and check that `followButton` is hidden in each case. It should also check that a null `title2` hides the badge after a row was earlier bound with a badge, and that the handle string uses `handle`.